On the points balance screen, a non-success response from the user-data call can crash the app, because error statuses come back without a body. The same failing branch also opens the server's error alert twice. And if no Firebase token can be obtained, the progress dialog never closes. Users should see one alert explaining that their session has expired, and the spinner should always close.

Right now setupFirebaseStatus in PointsBalanceFragment attaches only a success listener to getInstanceId, tied to mActivity. If the token request fails, nothing closes pd, and the dialog hangs. In the user-data callback's failing branch, the code cancels the dialog and then calls globalAlert twice with response.body().getError(). The first call has no dismiss listener. The second triggers getLogoutFromServer when dismissed. With Retrofit, an error status probably leaves body() null, so the first getError() throws before any alert appears. Even when a body exists, the user gets two stacked alerts.

I'll add a failure listener on the same activity that cancels pd. Chaining it keeps the lifecycle tie the comment describes. In the else branch I'll show one alert, using the body's error when there is one and otherwise R.string.session_expired, with the logout-on-dismiss kept. Passing the message through the existing globalAlert beats special-casing the 401 code, because any bodyless error is handled the same way. The same pattern applies to the other fragments, Methods and the adapters. A test should return an error status with a null body and check that exactly one alert shows the session-expired text, that dismissing it logs out, and that a failed token request closes the dialog.